The UI cell classes in the `com.soldania.uikit.model.cell.stem` package and the shared cell factory in `app.cell3` carry an "ObdeRa" suffix, as in `TitleObdeRa`, `ContentStateObdeRa` and `TitleBigObdeRa`. That suffix is unclear and does not match the package they live in, so readers of feature code cannot easily tell what these types are. The cells should instead be named as "StemCell" types across every screen that builds them, this finance home screen included. The screens should render exactly as they do now.

In this view model, the error path of `FinanceHomeViewModel` sets `page.value` to a single `ContentStateObdeRa` that carries the error text. The success path starts the cell list with a `TitleBigObdeRa` wrapping a `TitleObdeRa` for the page title. For each section it then adds a `TitleObdeRa` for the optional section title with `isFullWidth = false`, and one `TitleObdeRa` per tile. Each tile cell shows the title and subtitle, with a status taken from the right title or, if there is none, from a badge count above zero. None of that logic needs to change. The problem is only the names: the cell types are referred to by that unclear suffix instead of something that says they are stem cells.

I am renaming the types themselves rather than adding typealiases. Aliases would leave both spellings usable, and call sites would keep drifting between them. A rename makes every user move at once, and the compiler shows me each place I miss. That means the import lines and every constructor call here switch to `ContentStateStemCell`, `TitleStemCell` and `TitleBigStemCell`. Constructor arguments stay exactly as they are. The wrapper keeps its `obdera` package path, so only its simple name changes in that import.

The same rename has to reach every other user of these types and of the factory base. That includes `ContractCellFactory`, `DelayDeclareScreen` and `JobOfferDetailsViewModel`, and KDoc that mentions the old names also needs updating. Anything still using the old names probably stops compiling, so a full build should surface the rest. Tests that check the finance page's cell list should assert against the new type names. They should still pin down the error cell's `resId`, the leading wrapped title, and the tile status fallback, including that a zero badge gives no status.